The main screen's banner items use a binding built on DualImageBinding. That class is typed as a bare ViewDataBinding, so the screen can't treat those bindings as ItemMainDispBannerBinding and can't hand them the controller or VoMainDisp item it passes to other banner bindings. The banner binding, in both its default and locale variants, needs to be usable as the screen's ItemMainDispBannerBinding so that banner items can be bound like everything else.

Today DualImageBinding extends ViewDataBinding directly. Its constructor calls super(root, 0, bindingComponent) and keeps its own imageView, a DispItem mItem and a MainItemHolder mHolder. The mapper builds its subclasses only for item_main_disp_banner, in the default and locale variants. Those layouts have the same slots as ItemMainDispBannerBinding, so the natural fix is to make ItemMainDispBannerBinding the base class and pass the image view up through super(bindingComponent, root, 0, imageView). I'm doing the same for the sibling bases tied to templet_c, now_treding, ptco_hot_issue, toyday_mission and quick_menu. The alternative, a wrapper or adapter, would leave two binding hierarchies to keep in sync.

Once it extends the generated class, DualImageBinding has to implement setController(IController) and setItem(VoMainDisp). Each simply stores its argument in the parent's mController or mItem. The field name mItem is used in both classes, so the VoMainDisp write must go through super.mItem and not the local DispItem field. setItem(DispItem) and setHolder stay abstract and do not clash, because they overload with a different parameter type. I still need to check that the parent's constructor signature matches the four arguments. A test should inflate a banner in both variants, confirm it is an ItemMainDispBannerBinding, and check that the controller and VoMainDisp reach the parent fields.